This screen-lambda class no longer matches the rest of the codebase. The view-model type used by the view-model screen was renamed, and the settings view model now lives in the billing package. The class needs to build again without changing which screen each branch shows.

Today the class imports `app.screen.ScreenViewModel` and `app.settings.SettingsViewModel`. Branch 9 casts `this.second` to `ScreenViewModel` before it calls `ViewModelScreens.showViewModelScreen` with the back-stack entry, composer and updated flags. Other code now names the screen view model `app.screen.SettingsViewModel` and moves the settings one to `app.billing.SettingsViewModel`. Both old references are therefore stale, and the new simple names collide.

Java cannot import two classes with the same simple name. I keep the import for the billing `SettingsViewModel` and drop the screen import. In branch 9, the only place the screen type appears, I write it fully qualified. That change stays small and keeps the other branches untouched.

`showViewModelScreen` probably needs to declare the renamed type as its parameter, which I still have to check. A compile of the module should pin this down. A navigation check should confirm that branch 9 still renders without a class-cast failure.